In the skip button handler, the level fragment's state change is named and described as a "tutorial step", even though the same stepState value drives the screen's general state. I want the call and the comment to speak of screen state, so readers don't assume the code is tutorial-only.

In GameButtonClickListener the skip path only acts when levelFragment2.stepState is 7. With skipPending set, it adds levelId to level set 1 and then calls setTutorialStep(8). Otherwise, when getUsedSkips() is at most 0 and the skip controller isn't running, it reports result 9 to the listener, and 10 in the other case. The numbers are really values of the screen's state machine, so the tutorial name on the setter is misleading. The fix is to call a state setter, setState, and to reword the comment to say the screen moves to state 8.

I'm keeping the behaviour exactly as it is: the same checks, the same addToLevelSet call, the same value 8 and the same listener results. The method on the level fragment has to be renamed or added along with this, and other callers of setTutorialStep probably need updating too, which I still need to check. A test should confirm that a pending skip in state 7 adds the level to set 1 and ends in state 8.